The car list does not build, because its image loading goes through an `ImageLoader` class that the project does not provide. Car thumbnails should load through a real image library, keeping the same centre-crop and placeholder behaviour, so the list and the details screen compile and show pictures.

In `CarAdapter`, `onBindViewHolder` fills in the year/kms and price text and then calls `ImageLoader.with(context).load(car.getImage()).centerCrop().placeholder(R.drawable.place_holder_car)` and continues from there. There is no `ImageLoader` import in this file. The chain looks like Glide's API, so Glide is the obvious replacement. The list fragment's own holder uses the same pattern, and the details screen loads its image with Glide too, so one library covers all three places.

I am swapping the entry point to `Glide.with(context)` and importing `com.bumptech.glide.Glide`. The rest of the chain stays exactly as it is, including the crop and placeholder. The Glide dependency probably has to go into the module's Gradle file. I should also check that the version I pick still allows `placeholder` to be called straight on the request builder. The check to pin down is simple: the adapter compiles, and a row with an image URL shows the placeholder and then the cropped photo.